Toast messages across the app go through our own wrapper, app.data.ToastUtils2, in some places and straight through the toast library in others. The password reset screen still uses the wrapper. Every screen and helper should show toasts through the library's Toaster directly, so there is a single toast path to keep up.

When the two password fields differ, the password reset screen shakes both inputs, shows R.string.common_password_input_unlike through ToastUtils2.show, and returns before it hides the keyboard. Callers elsewhere are moving to com.hjq.toast.Toaster at the same time: the login, email login and register screens, the network and permission aspects, the version and modify-password callbacks, and the application class. This screen has to follow, or the wrapper keeps a caller. The fix is to swap the import and the single call. The string resource and the order of shake, toast and return stay as they are.

I'll also drop AppApplication's import of ToastUtils2. Once all callers are gone, the wrapper can probably be deleted, but I still need to check any remaining uses elsewhere first. Toaster also needs to be initialised at startup for these calls to work, and I should confirm that the application class does this. A test should check that entering mismatched passwords shows the "unlike" toast and never sends the reset request.